The code is full of debug strings that are built, assigned to a local, and never used. They look like leftovers from removed logging, and the bitmap-scaling helper in the LRU cache is one example. They waste work on hot paths and clutter the code. Clean them out without changing behaviour.

In the LRU bitmap cache's scaling routine, the oversized-bitmap branch first builds a string describing the bitmap. After calling Bitmap.createScaledBitmap it checks for null, and in that case overwrites the same unused local with another message. Only the else branch does real work, replacing bm with the scaled copy. The local s is never read, so this concatenation is dead. I'll drop the string and collapse the null check into a single positive test, so bm is replaced only when sizedBitmap is non-null. The MAX_SIZE threshold, the scale factor and the Math.max(1, …) rounding stay exactly as they are.

The same pattern of write-only message locals shows up across the photo listener, the feed parsing rules, FeedEntry, the DB helper, the view pager and the activities. Each one gets removed the same way. I have to check that no concatenation had a side effect. These mostly call toString or append on values and fields, so removing them should be harmless. There's nothing new to test beyond confirming that scaling still happens for bitmaps at or above 2048 on either side, and not for smaller ones.